The file-loading task in the file operation screen carries some leftover noise. One statement assigns currentPath to itself. Another creates a local alias of the activity, named as if it came from a selection screen, only to build the storage header adapter. Both make the code harder to read and suggest logic that isn't there. Clean them up without changing behaviour.

In LoadFilesTask.doInBackground, the first statement assigns FileOperationActivity.this.currentPath to itself. It does nothing, but a reader might think it is meant to normalise or snapshot the path before listFiles runs. Further down, where the header list is non-empty, the code binds FileOperationActivity.this to a local called fileSelectionActivity. It then uses that local to construct the StorageHeaderAdapter and assign headerAdapter. The name points at another activity, which is confusing, and every neighbouring line already uses FileOperationActivity.this directly.

I'll delete the self-assignment outright, since a no-op has nothing to preserve. I'll also inline the alias, so the adapter is built from FileOperationActivity.this and its headerList, in the same style as the lines around it. I could give the local a clearer name instead, but that keeps an indirection no other line uses. Nothing else depends on either line. The null/empty check on headerList, the layout manager setup and the listener wiring stay the same. Tests need only confirm that the header list still gets its adapter and click listener when entries exist.